Buffer has small readability problems: readLong carries casts that add nothing, and writeCount checks its range against bare numbers that readers must recognise as the 16-bit signed limits. I want these spelled out plainly, with identical behaviour, as part of a wider tidy-up of magic values.

readLong reads two ints with readInt(0), casts each to long, masks with 4294967295L, then joins them as (high << 32) + low. The casts are redundant. Masking an int with a long literal already promotes the int to long before the AND, so dropping the cast gives the same sign-extended value, and the mask then clears the upper 32 bits. The result does not change. In writeCount, the literals -32768 and 32767 are exactly Short.MIN_VALUE and Short.MAX_VALUE. Using the constants says what the check means, while the bounds and the "count " exception message stay the same. I am doing the same kind of cleanup elsewhere, such as naming the 12-character name limit.

No behaviour should move. A test should have readLong decode eight bytes where both halves have the top bit set, to confirm the low word is not sign-extended into the high word. It should also check that writeCount accepts -32768 and 32767 and throws IllegalArgumentException for -32769 and 32768.